Several screens import the blankj LogUtils utility under the alias `o_2`. Every logging call in them reads like `o_2.t(...)` or `o_2.w(...)`, which says nothing about what it does. Anyone reading the paging and scroll-load logic in the check-history, billing and subscription screens has to look up what `o_2` refers to. The aim is for these call sites to use the real class name so the logging is obvious at a glance. Runtime behaviour, log output and paging logic must stay exactly as they are.

Right now the file imports com.blankj.utilcode.util.LogUtils with the alias `o_2` and routes all its logging through it. That covers the `t` calls in the scroll listener's onScrolled, in loadFirstPage, in the month-rollback branch of checkPhone, in the Choreographer doFrame callback and in onResumeRefresh, plus a `w(result)` at the top of checkPhone. The alias hides a well-known utility behind a name that means nothing. The surrounding logic is the subtle part of this class. The isLoading guard, the threshold of fewer than 5 remaining items, hasMore, and walking yearMonth back until the shiftMonth bound are all things a reader needs to follow, and opaque logging calls get in the way.

The fix is to import LogUtils under its real name and rewrite each `o_2.` call as `LogUtils.`. I could instead choose a more descriptive alias such as `Log`, but that would shadow or be confused with android.util.Log and would still create a project-specific name. Using the real class name is the least surprising choice. I also don't want to change what gets logged. The message strings, including the trailing space in "load ym $yearMonth nextPage ", stay byte-for-byte the same, so anyone grepping logs sees no difference.

The same alias appears in the sibling screens: BillingActivity, SubscriptionFragment and CheckHistoryListActivity. They get the same treatment so the codebase is consistent. BillingActivity has a two-argument call, `t(lastCompletelyVisibleItemPosition, itemCount)`, and a Chinese log message. Both carry over unchanged. More files beyond these probably use the alias too, and I need to search the whole project for "as o_2" and any leftover `o_2.` references. A single missed call site is a compile error, not a silent failure, because the alias stops existing in each file once its import changes. I also need to check that no file already imports something else called LogUtils, or a local symbol with that name, which would clash with the unaliased import.

Edge cases are minimal. A Kotlin import alias is purely compile-time, so the generated bytecode calls the same static methods with the same arguments. The paging state flow stays untouched: isLoading being set before presenter?.loadHistory, nextPage being reset to "", and checkPhone returning false when a follow-up request is already in flight. The same holds for mLoadingData and mHasMore in the fragment and isLoadingMore in the other screens. I also have to keep the `@Throws(ParseException::class)` annotations and the comments around these calls as they are.

Testing is mostly a matter of the project compiling cleanly with no remaining references to `o_2`. A behavioural check is still worthwhile: scroll the check-history list to the bottom, let it roll back a month, resume the activity, and confirm the same log lines appear and pages load as before with no duplicate requests. If there are unit tests around checkPhone's return value and the isLoading flag, they should pass unmodified.